When an administrator deletes the system-administrator authority that is the last one they hold, the self-deletion check can still see the old rights. The authorities it reads are kept in a cache that is only cleared after the transaction commits. The deletion then goes through and the administrator locks themselves out. The self-deletion check has to see the state after removal so that this case is refused.

Today deleteSystemAuthority removes the authority and calls resetSystemAuthorities on the current Quser. It then runs checkSystemAuthority for SYSTEM_ADMINISTRATOR and throws SelfAuthorityDeleteException if that fails. The reset alone is probably not enough. When the user reloads its authorities, the lookup likely goes through SystemAuthorityCache, and that cache is evicted only after commit. Inside this transaction it still holds the pre-removal rights, so the check passes even though the admin just removed their own last admin authority.

I'll inject SystemAuthorityCache and evict the current user's id before resetting the Quser. I won't try to make the cache transaction-aware, because that would affect every caller, and this one check is the only place that needs to see uncommitted state. The catch path needs the same eviction before its reset. Otherwise the cache would hold the post-removal rights while the exception rolls the removal back. The old comment should now say that both the user and the cache are reset. A test should delete the admin's own sole SYSTEM_ADMINISTRATOR authority and expect it to be refused and kept. It should also check that the admin still has full rights afterwards and that deleting some other user's authority still works.